On the order list, picking orders with the choose button goes wrong when rows are recycled. A scrolled-in row can show a tick for an order that isn't picked, or no tick for one that is. Each row's tick should match its own order. Also, a failed network request should tell the user, not fail silently.

In MineOrderAdapterOne's getView, the choose image is changed only inside the click listener. So a row keeps whatever background it last had. When a ticked row's view is reused for an unticked order, the old tick stays, and a fresh view for a ticked order can come up showing the normal image. The order's isChecked flag already holds the truth. So I set mChooseImg's background from ordersList.get(position).isChecked every time the row is bound, choosing between cart_select and cart_normal. I do this just before the listener is attached, and leave the listener's toggle logic as it is. I also replace the System.out in the failure callback with a "网络异常" toast before the dialog is dismissed.

A test should tick some orders, then pass a ticked row back in as convertView for an unticked order and check it shows cart_normal. It should also check that a new view for a ticked order shows cart_select, and that the selected count is unchanged.